The onboarding loading screen is wired up incorrectly and needs to work end to end. Hilt does not treat the activity as an entry point, so its presenter is not injected. The view binding does not match the screen's layout. The waiting-screen analytics event is not referenced correctly. The progress animation hooks its listener through a method whose name is unclear. The screen should show its animation with the percent counter and report the waiting-screen event on every resume. Once the tutorial completes, it should move on to pricing.

Right now OnboardingLoadingActivity extends HiltOnboardingLoadingActivity and carries no Hilt annotation, so nothing generates or attaches that base. The presenter field marked @Inject can't be filled, and TrainingViewModel has no injectable constructor anyway. I'll annotate the activity with @AndroidEntryPoint(BaseMVPActivity::class) and extend the generated Hilt_OnboardingLoadingActivity, which is the form Hilt expects when the real superclass is passed in the annotation. TrainingViewModel gets an @Inject constructor. It also becomes a BasePresenter typed on OnboardingLoadingView, so onRefresh calls view?.openPricing() directly instead of casting the view. It still logs TutorialCompleteEvent first and still skips a null view. That means the activity has to provide openPricing, probably by launching PricingActivity, and that code still needs a look.

The binding moves from ActivityOnboardingLoadingBinding to SplashBinding in app.databinding. I need to check that the layout behind it exposes animationView. ViewWaitingScreenEvent is probably a Java-style singleton, so it has to be passed as ViewWaitingScreenEvent.INSTANCE rather than by the bare name. The listener call through the unclearly named `i` becomes addAnimatorListener, and the counter stays tied to onAnimationStart so the text and animation begin together. Tests should pin down three things: onRefresh logs before it opens pricing, a null view doesn't crash, and every onResume posts the waiting-screen event again.